In the indicator settings view, the local counter for the appearance list is spelled "apperanceCnt", a misspelled and abbreviated name. It makes the loop over appearances and signals harder to read and search. It should get a clear, correctly spelled name, with behavior left unchanged.

The method takes an appearance list, either the one passed in or the field `this.appearanceList`. It counts its entries into `apperanceCnt`, which stays 0 when the list is null. It then loops over `apperanceCnt + signalCnt`. Indices below the appearance count read `strKey` from each appearance map, and the rest are treated as signals. The only problem is the typo and the terse name, which hurt readability and grep-ability. I'll rename it to `appearanceCount`, which matches the spelling of `appearanceList` next to it.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I have to update every use together: the declaration, the size assignment, the loop bound and the branch condition. `signalCnt` keeps its abbreviated style, which is inconsistent but outside this narrow fix. No behavior changes, so existing behavior should hold. That includes the null-list case, where only signals are iterated.